Two test classes, DeepLinkTest and DetailTest, each carry a private copy of the same code that starts MainActivity the way a notification tap does: an intent with a title id and, optionally, a media type. The copies have already drifted (one always sets the type, the other makes it optional). The launch should be defined once and shared by any test that needs it, so that a change to how notification taps open the app is made in one place.

Today DeepLinkTest has a private `launch(id, type: String?)` that builds an Intent for MainActivity, puts EXTRA_OPEN_TMDB_ID, and adds EXTRA_OPEN_TYPE only when the type is non-null. DetailTest has its own private `open(id, type: String)` that builds the same Intent but always puts both extras. The behaviour is the same for a non-null type. Keeping the duplication means DetailTest carries its own Intent, ActivityScenario and ApplicationProvider imports, and the two copies can drift further.

I'll lift the nullable-type version to a top-level function next to the existing `waitForText` helper at file scope, and call it `launchMain`. The nullable version is the general one: DetailTest passes a non-null String, which is fine, and DeepLinkTest's id-only case still works. I'll give it an explicit `ActivityScenario<MainActivity>` return type, since it is now a public helper, so callers can rely on `.use { }`. In DetailTest I'll keep the short `open` name as a one-line wrapper so its call sites stay untouched. There I'll remove the Intent, ActivityScenario and ApplicationProvider imports. DeepLinkTest's file still needs its own imports, because the helper lives in that file.

No new test is needed. The existing ones pin the behaviour down. `extrasOpenTheTitle` with type "tv" should still show HARBOR LIGHTS, and `idOnlyOpensAMovie` with a null type should still reach MIDNIGHT COURIER. DetailTest's flows should pass unchanged through the shared helper.